When a timer is saved with a new state, any other changes the caller has made to that timer object are silently dropped. Only the state survives, because the row is read back from storage first. The one place that needs the stored row is a running countdown, which must not overwrite a duration edited since it started. Other saves should persist the timer exactly as given.

Right now `save` always fetches the row with `getTimer(timer.id!!)`, falling back to the passed timer if none is found. It sets the state on that fetched copy and writes it back. That re-read exists for the countdown: the `CountDownTimer` callbacks capture the timer as it was at start, and saving that copy on every tick would revert a duration the user edited meanwhile. But `save` also serves the initial save when a countdown starts, and probably other callers in this object. For those, the re-read throws away every field of the passed timer except its state, which is the bug.

I'll make `save` write the timer it receives. A small helper then returns the stored row, or the timer itself when no row exists. Only `onTick` and `onFinish` use that helper, since they are the only callers holding a stale copy. `full(timer)` and `showFinished` still use the captured timer, so the running total stays the one from start. A test should check two things. First, a caller's changes to a timer survive a state save. Second, editing the duration mid-countdown is not reverted by a tick or by finishing.